Our view binding classes, such as LatestBlogWidgetBinding, implement an interface with the unclear name t2.f0.a and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract instead, so callers can use getRoot() and the usual binding helpers.

Today LatestBlogWidgetBinding holds the RecyclerView, the ConstraintLayout root and the title text view, and it implements t2.f0.a. Its only override is b(), which returns rootLayout. Nothing about that name says what it does. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to guess what b() means. The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The body stays the same and still returns rootLayout. I'm not wrapping or adapting the old interface, because a second layer would keep the obscure name alive.

The same swap has to happen across every binding class: the toolbar, avatar, channel item, wiki, messaging, news item, bottom sheet option, about, settings and activity bindings. Callers that invoke b() also have to move to getRoot(), and any remaining references to t2.f0.a still need a look. A test should check that getRoot() returns the inflated root layout and that each binding can be assigned to ViewBinding.